The "more" list screen refers to its top bar and list adapter through short method names whose meaning is unclear: `o`, `j`, `Z` and `d0`. It also imports `ArticleRepository` from the utils package and starts its ad with a call that no longer matches the ad base class. The screen should use the libraries' readable APIs and the repository's data-package home. Title, back button, list refresh and item-click-then-ad behaviour must stay as they are, so the screen builds with the rest of the app.

Right now `init()` reads the "name" extra and passes it to `topBar.o(...)`. It wires `topBar.j()` to `finish()` and registers clicks with `adapter.d0(...)`. `refreshList()` pushes `dataList` through `adapter.Z(...)`. A click stores `pendingClick = 1` and `clickedPosition`, then calls `showAd()`, and the detail screen opens later in `onAdFinished`. The sibling activities are being moved the same way: `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener`, and repositories under a data package. Keeping this screen on the old names would leave it the odd one out, and probably not compiling. So I map each call straight to its QMUI or BaseQuickAdapter equivalent: `setTitle`, `addLeftBackImageButton`, `setList` and `setOnItemClickListener`. I do this instead of adding local wrapper helpers that would just hide the unclear names again.

The ad call becomes `showAdOrContinue()`. I still need to check in `AdActivity` that this method always ends in `onAdFinished` when no ad is shown. Otherwise `pendingClick` and `clickedPosition` stay set and the tap does nothing. I also want to confirm that `setList` handles a null or empty `dataList` the way the old call did, and that the `ArticleRepository` in the data package keeps the same methods `loadData` relies on. A test should check three things. The top bar shows the passed name and its back button closes the screen. Loaded articles appear in the list. Tapping a row opens the detail for that position, whether or not an ad actually plays.